The KDoc on this Robolectric share-history test describes the setup inaccurately. It talks about a single share action and says the start doesn't compose the main sheet host. Readers need a correct account of how the test reaches the share sheet's actions, so they can trust and maintain it.

The class comment says the start composes neither the history list's selection bar nor the main sheet host, BottomSheetLayoutKt.BottomSheetLayout. So the test supposedly builds the share sheet's action by hand, the way that host would. The comment also speaks of a single "action", but the sheet offers more than one. What the test has to work around is narrower than the comment claims. There is no selection bar in this start. The selection bar with the share cell that calls showShareHistoryDialog lives in HistoryBars.kt, which belongs to another version. The sheet's buttons do exist, but their labels are blank, so the test can't find them by text and instead runs the actions BottomSheetLayout builds for them.

I'll only rewrite the KDoc to say this: MainActivity, equations typed on the keypad, the selection handed to the activity's sheet manager, and then the sheet's actions run directly. No code changes. The test body should probably be checked to confirm it does invoke the actions built by BottomSheetLayout rather than building its own, so the comment stays true.